The brand details screen crashes or misbehaves in several cases. It crashes when the brand details have no description, and when a page is requested before the brand is known. That second case can happen when the screen opens without an id and the user scrolls to the bottom. One scroll gesture at the end of the list can fire several page requests. A failed request skips that page for good. Once the last page is reached, every further scroll still asks the server again. The list should load exactly one more page per scroll, stop cleanly at the end and never crash.

Right now `init` calls `initData` only when an id is present, but `initView2` attaches the list listeners either way. `onScrollStateChanged` checks only `mScrollState == -1`, which is the bottom-visible marker, and does nothing with the incoming `scrollState`. So the start of a drag, a fling and the final idle each bump `index`, set `num = 1` and call `initData2`. That is how one gesture becomes several page requests. It is also how `initData2` can run with no brand and hit the `Log.d` that calls `brand.toString()`. `onError` is empty, so an `index` already incremented for a failed page is never rolled back. Separately, the details callback calls `getDescription().isEmpty()` with no null check.

For scrolling, I will trigger a load only when the state is `SCROLL_STATE_IDLE`, the bottom is visible, `adapter` is non-null and more pages may remain. I am using `adapter != null` to mean "the first page has been shown". It probably gets created on the first-load path, but I need to confirm where it is assigned. That guard replaces the idea of checking `id` inside the listener, because the real requirement is an existing first page. To stop at the end, I will add a `noMore` flag. It is set when a paging response (`num == 1`) comes back with an empty `getDatas()`. After that, scrolling never requests again. It is never reset, which is fine because the list is never refreshed in place here.

When a paging request fails, I will decrement `index` in `onError`. The next idle-at-bottom then asks for the same page again instead of skipping it. The log line will use `String.valueOf(brand)` so a missing brand name cannot throw. The description check becomes null-or-empty and falls back to "暂无数据".

A test should cover these cases. Flinging at the bottom gives one request, on idle only. Scrolling before the first page arrives gives no request. An empty page stops further requests. A failed page is retried with the same `index`. A null description shows the placeholder text instead of crashing.